When the community list adapter runs with target 6, ad rows (view type 2) are inflated with the home community card layout instead of their own ad layout. Ads therefore render wrongly on that screen. Ad rows should get their proper holder while other rows keep the home card.

Right now `onCreateViewHolder` checks `target == 6` first and always returns a `MyListHolder` built from `item_home_community_list`, so the later `viewType == 2` branch is never reached for that target. That is why ads on the target-6 screen look like ordinary community cards. The fix is to exclude view type 2 from the target-6 shortcut so ad rows fall through to the existing ad branch. I prefer this to reordering the branches because it keeps the target-6 special case in one place and leaves the other targets unchanged.

Once ad holders can appear under target 6, the bind path is at risk. It casts `holder` to `MyListHolder` to set `vLayoutTop`'s background, and that cast would now fail for an ad holder. I guard it with an `instanceof` check and return early for other holders, which means anything after the cast is skipped for ads. I still need to confirm whether ad binding happens before that point or somewhere else.

A test should build the adapter with target 6 and check three things: view type 2 yields a non-`MyListHolder`, other view types still yield `MyListHolder`, and binding an ad row does not throw.